The keyboard service's static settings fields are being renamed to one consistent scheme, and the padded keyboard still refers to the old padding and orientation names, so it will no longer build. It should keep reading the same padding values and orientation flag as before.

Right now this keyboard sums portraitPaddingLeft and portraitPaddingRight into horizontalPad, and landscapePaddingLeft and landscapePaddingRight into bottomPad. It then branches on isLandscape to pick which sum to use. In the landscape branch it returns early, keeping the super width, when bottomPad is zero or less. The service is moving to paddingLeft/paddingRight for portrait, paddingLeftLandscape/paddingRightLandscape for landscape, and a plain landscape flag. So this file has to follow.

I could keep the old names as aliases on the service, but that leaves two copies of the same static state that can drift apart. A straight rename is cleaner. I am keeping the logic identical, including the early return. The misleading local name bottomPad actually holds the landscape left and right sum; I'm leaving it alone so the edit stays a pure rename.

KoreanKeyboard has the same width block and gets the same renames, so the two should stay in step. Any other readers of the old names still need a look.

A test should pin down that a 720 px landscape width with 20 + 20 padding yields 680. It should also check that a zero padding sum leaves the width from super unchanged.